BindFrameGo misbehaves with some valid inputs. A node whose "file" attribute starts with "bindframe_run" is never matched. A binding element without a "name" attribute crashes processing. Client binding script can hit a null buffer. Binding generation should handle all three cases cleanly instead of failing.

The lookup loop picks the node whose "file" attribute contains "bindframe_run" by testing indexOf greater than zero. That rejects a filename that begins with the string, because indexOf returns 0 there. The fix is to accept any non-negative index, which means contains. Later, when a binding element yields client-binding script from getStringOfClientBinding, the code appends it to m_jScriptString. Nothing guarantees that buffer is initialised at that point, so I create it lazily right before the append rather than hunting down every constructor path.

The element name is read with getNamedItem("name").getNodeValue(). When the attribute is absent, getNamedItem returns null and this throws. I keep the Node, derive a nullable name, and only put into m_control2cdoString when the name exists and the element is not read-only. Any other use of name further down in the method still needs a look for null.

Tests should cover three cases: a filename starting with "bindframe_run", an element with no name, and a first client binding string on a fresh instance.